The click handlers for the message, selection, keep-chatting and notice dialogs read each dialog's `dialog` field directly to close it. The dialog classes are moving to expose their window only through an accessor, so these handlers must stop relying on the field. Each button should still behave as it does now: report its response (CONTINUE, BOTH, UPDATE or CLOSE) first, then dismiss the dialog if one is present.

Each branch of `ActionClickListener.onClick` casts the target to its dialog type and invokes its response listener. For the message, keep-chatting and notice dialogs, a missing listener first raises `throwUninitializedPropertyAccessException("onResponse")`. The branch then reads the public `dialog` field and calls `dismiss()` when that field is not null. Any change to how the dialog classes hold their window breaks this direct field access. The sibling listeners (navigation, sheet, button, activity and view-action) are switching to `getDialog()` together with this one, so this file has to follow.

I am keeping the change narrow. In all four branches, the field read becomes a call to `getDialog()`. The local stays typed as `android.app.Dialog`, and the result still goes through the same null check before `dismiss()`. I am not folding the dismissal into a shared helper or into the dialog classes. The listener-then-dismiss order is part of what callers see: the message branch's comment says the listener sees the dialog still showing. A shared helper would make that order easy to blur, and the other listeners differ on purpose, some cancelling instead of dismissing or cancelling before reporting. An accessor may return null, for example when there is no live window yet. The existing null check already covers that case, and then only the listener runs.

A test should click each of the four actions and check three things: the right enum value reaches the listener, it arrives before dismissal, and the dialog is dismissed afterwards. It should also cover the case where `getDialog()` yields null, to confirm the listener still fires and nothing throws. For the three branches that guard the listener, an unset listener should still throw before any dismissal.